The screens still call the old scattered helpers. This one uses DensityUtil for dp conversion and its own event-recording name on StatisticsUtil. Other screens use other names for the same jobs. I want each job to have a single helper name that every screen shares, so calls stop drifting apart as the app grows.

SleepGoalActivity pads the title bar's right "save" text with DensityUtil.dpToPx(5f). When that text is tapped, it saves the goal and reports "c_recordsleep_setgoal_save" through StatisticsUtil.recordEvent. Other screens do the same jobs under different names. StepGoalActivity uses DensityUtil.dp2px and StatisticsUtil.trackEvent, and the knowledge detail screen uses StatisticsUtil.logEvent. The DensityUtil helpers are being folded into AppDeviceUtils, and analytics calls are settling on StatisticsUtil.onEvent, which other screens already call. The simplest fix is to point this screen at those two names. I will not keep wrapper aliases, because they would keep the split alive.

The pixel value and the event key stay exactly the same. Only the call targets move. I still need to check that AppDeviceUtils.dpToPx(float) converts with the same density as the old helper. I also need to check that onEvent sends the key the way recordEvent did, with no extra parameters or different batching. The other screens need the same rework. A test should confirm that the save tap still fires "c_recordsleep_setgoal_save" once and that the right padding still equals 5dp in pixels.